The server runs a look-targeted skill whenever the client asks, even if the player never learned it or it is still on cooldown. Other skill actions respect those rules, so this one should too, apart from creative mode. Separately, a stealth kill made while sneaking should hide the player, but it hides the target instead, or nothing at all.

In PacketUseLookSkill's handler, the server looks up the entity by id. If it is an EntityLivingBase, it applies the named skill and its effects straight away. It never checks the player's own RpgData for that skill. PacketAction only runs a skill when its cooldown is at most 5, so I'll match that rule here and also require getSkillLevel above 0, which PacketAction now needs as well. Creative players get a pass on the cooldown part, because the client keeps no cooldown in creative. Without that exemption, creative use would break. I'll read the data once at the top with RpgData.getRpgData(player) and put the checks into the existing entity guard.

The stealth kill branch has a mix-up. It tests func_70093_af and calls func_82142_c on entity, the target, when both should use player. Tests should cover three cases. A shield_bash packet for an unlearned skill, or for one with cooldown 100, must leave the target's health at 40. A PacketAction for an unlearned spin_attack must leave spinCount at 0. A stealth kill made while sneaking must leave the player invisible and the target visible.